Watching the rewarded video on the Recent screen is supposed to hide ads until the alarm brings them back. Instead the ads come back early: switching to another tab and back to Recent, or starting the screen again, shows the ad cards again well before the promised time. Ads should stay hidden for the whole reward period. They should come back only when a former supporter's subscription is no longer there, and never when ads were removed forever. Otherwise the "No ads for the next 1 hours" promise is broken.

In RecentFragment, the routine that reconciles purchases has one branch that clears IsSupportingDeveloper when the supporter state no longer holds. After that branch, a separate block runs every time. It writes ShowAds = true and calls showRemoveAdsCard() whenever AreAdsRemovedForever is false. The existing comment says as much. Every time this reconciliation runs, which probably happens when Recent is shown again or started, it overrides the ShowAds = false that the video reward set. That is why the ads reappear before the alarm.

The alternative would be to have this block also check a reward-expiry time. That would spread the reward logic into a second place. The cleaner fix is to narrow the block's purpose. Restoring ads is a consequence of losing supporter status, so I nest the AreAdsRemovedForever check inside the branch that clears IsSupportingDeveloper, reuse that branch's editor, and apply once more. A user who never supported, or who is inside a video reward, is then left alone. The alarm stays the only thing that turns ads back on after a video. The removed-forever case still keeps ads off.

One effect on the tests: in the failed-purchase test, ShowAds may now never be written, so that assertion has to read it with a default of true, since an absent key means ads are shown. The video test should switch to another tab, return to Recent, start again, and assert each time that only the info cards are present, and that ShowAds is still false after the new start. A new test should cover a supporter whose purchase disappears. It should check that they first see only the info cards, and that after a restart with no purchases ShowAds becomes true, IsSupportingDeveloper becomes false, and the "Remove ads" card returns.